The view setup in this address activity, and in many other screens, still wraps every `findViewById` call in an explicit cast to `TextView`, `EditText`, `MapView` and so on. The generic return type made those casts unnecessary, and they now add noise and lint warnings. The screens should keep finding the same views by the same IDs and behave exactly as before, just without the casts.

In `AddressActivity` the initialisation assigns `phoneView`, `addressView`, `areaView`, `simTypeView`, `phoneInput`, `queryButton` and `mapView` through explicit casts on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field's declared type, so the casts are redundant. Dropping them changes nothing at runtime. A wrong layout type still throws a ClassCastException at the same assignment, because the compiler inserts the cast implicitly. The lines that are already cast-free, `layout`, `addressDataView` and `notDataView`, stay as they are. So do the listener setup and the `baiduMap` configuration.

I'm doing this across the project rather than in one file, to keep the style consistent. The same edit applies to the other fragments and activities, including `TextureMapView`, `AppCompatEditText`, `ImageView` and `CheckBox` targets. One edge case is an uncast `findViewById` that is used directly as a receiver with no typed assignment. Inference there gives `View`, so I only remove casts where the value lands in a typed field or local. This probably needs the compile SDK at API 26 or higher, which is worth confirming. No behaviour test is needed, since a clean build plus a quick launch of each screen covers it.